The geofence tests cover two things today. Fences from the manifest are kept at startup, and a fence that is entered raises a notification that opens its message and page. Nothing checks that, once location is allowed all the time, the app actually hands its fences to location services. Nothing checks either that a transition fired back by location services reaches the background fence work. If that registration breaks, users stop getting fence alerts and no test notices. I want coverage of that path, so that a granted-location start is shown to register the fences and an entered fence is shown to reach the work.

The existing GeoFenceTest starts the app through AppDriver. It checks that the manifest's geofences are kept, then simulates an entered fence and follows the notification to the message sheet and the AboutUsPageFragment. That covers the app's own handling. It skips the step where the app, with permissions granted, registers a PendingIntent with location services and later receives transitions through GeoFenceBroadcastReceiver, which should enqueue GeoFenceJobIntentService.

I'll add a test that grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow, then starts and finishes "services-app". To check that the registration happened, I'll look up the broadcast PendingIntent with FLAG_NO_CREATE for an intent aimed at GeoFenceBroadcastReceiver, with request code 0. A non-null result means the app created it, which probably happens when it calls the geofencing client. I'm choosing this over asserting on a shadowed GeofencingClient because it depends only on the PendingIntent the app builds. I still need to confirm that the app uses request code 0 and a plain explicit intent with no extras, because otherwise the lookup won't match.

The test then sends that PendingIntent with the existing entered("GeoFenceT0")-style helper, here with "GeoFence0T0". That mimics location services firing a transition. After AppDriver.settle(5), the broadcast should have run and enqueued work. JobIntentService on modern API levels schedules through JobScheduler, so the check looks at allPendingJobs for a job whose service class name is GeoFenceJobIntentService. I'm not asserting on the notification again here, because the earlier test already covers it. This test pins down the handoff: the receiver accepts the geofencing intent and enqueues the job.

There are edge cases to handle. If the permissions aren't granted before start, the app probably skips registration and the lookup returns null, so the grant has to come first. The fence id must match one the app knows, or the receiver might ignore it. The docs comment on the class needs updating to say that fences go to location services when location is allowed all the time. The new imports are Manifest, PendingIntent, JobScheduler, the receiver and assertNotNull. No production code changes.